The memo detail screen's dependency wiring still builds two attachment use cases, the file-edit one and the zip-opening one, from the old core domain package under their old names. Those use cases now live in the core attach use case package alongside the others (download, PDF conversion, upload services, view), with new names. As long as this wiring points at the old classes, the memo detail presenter cannot be assembled and the app does not build. The memo detail screen should keep its behaviour for editing attached files and opening zip links, now backed by the relocated use cases.

Right now the memo detail subcomponent imports FileEditUseCase and OpenZipAttachUseCase from core.domain.usecase.attach. Every other attach use case it uses (ConvertToPdfUseCase, DownloadAttachUseCase, DownloadZipAttachUseCase, GetPdfFileUseCase, GetUploadServicesUseCase, GetZipAttachUseCase, ViewAttachUseCase, DefaultAttachEventResolver) already comes from core.attach.usecase. getOpenZipAttachUseCase and getFileEditUseCase each construct their use case from the composite disposable provider's get() and a null-checked result of AttachRepositoryFactory.proxyProvideAttachRepository on the app module.

These two were moved into the attach package and renamed, to EditFileUseCase and OpenZipLinkUseCase. This file still refers to the old package and names, so it no longer matches the classes the rest of the project uses. The fix is to point both imports at core.attach.usecase and switch the return types and constructor calls to the new names. Nothing else about how they are built needs to change: the same disposable provider and the same repository provider call stay in place. This assumes the renamed classes keep the two-argument constructor taking the CompositeDisposable and the attach repository, which I still need to confirm.

I am keeping the private helper names getOpenZipAttachUseCase and getFileEditUseCase. They are private, and getMemoDetailPresenter calls them. Renaming them would only add churn and give reviewers more lines to check. The comment inside the zip helper also stays. It says each attach use case calls proxyProvideAttachRepository on its own, nine times per presenter, and that sharing depends on what that method returns. A type rename leaves that count and that open question exactly as they are, and I am deliberately not changing repository scoping here.

This file cannot change alone. MemoDetailModule declares a Provider<FileEditUseCase> field, constructor parameter and create parameter, and a FileEditUseCase argument to the presenter factory. All of those have to become EditFileUseCase, while the field name fileEditUseCaseProvider can stay. The task detail subcomponent has the same two helpers and the same stale imports, so it needs the same edit. MemoDetailPresenter's constructor presumably has to accept the new types too. I also need to search the project for any remaining reference to the old core.domain.usecase.attach package, because one leftover import will break compilation.

For verification, the essential check is that the project compiles and the memo detail presenter can be assembled through the subcomponent. A test should build the presenter and confirm that its file-edit and zip-open dependencies are instances of the relocated classes. It should also confirm that each received a non-null attach repository and the disposable from the provider. Editing an attachment and opening a zip link from a memo should behave as they did before.